The visit analysis test starts from a session it fakes. It signs the manager in directly and opens the screen by routing straight to it. That means it never checks that a real manager can reach 拜访分析 at all: that logging in as manager01 with the 销售团队管理者 role works and that the mine tab offers this entry. It also checks only the per-department rates and the coverage percentage. The screen's header content goes unchecked: the department name, this month's date range and the customer count. The test should walk the user's real path and cover that header too.

Right now the test calls SignedIn.as("manager01"). It then navigates to "/activity/visit_analysis" through ARouter and builds VisitAnalysisActivity from the intent that Wait.nextStartedActivity() catches. That skips the login screen, the role choice and the mine tab. A manager could lose the 拜访分析 entry, or the role choice could break, and this test would still pass. The other screen tests are moving to the same model, so this one should follow.

The job description becomes "from the login as the team's manager and his mine tab's 拜访分析". So the test logs in with LoginActivityTest.startAndLogIn("manager01", "Manager@123", "销售团队管理者") and keeps the returned MainActivity. It then gets the intent the mine tab's 拜访分析 entry produces, using LoginActivityTest.mineEntry(main, "拜访分析"). That intent feeds Robolectric.buildActivity(...).setup() as before. I prefer taking the intent from the real entry over keeping the ARouter path. The point is to pin down that the entry exists and leads to this activity, and a hard-coded route string can't show that. The sibling tests for 团队业绩, the message center and the address screen take the same path, so the helpers are shared. I still need to check that mineEntry returns the intent the entry starts, rather than only finding the view.

Two environment details matter. First, the mine tab may be taller than the default Robolectric screen, and the entry has to be laid out before it can be found and clicked. So the class gets @Config(qualifiers = "h2000dp") to fit the whole tab on one screen. Second, the login flow and the main shell post frames and animations. Pausing the choreographer with ShadowChoreographer.setPaused(true) before logging in keeps those under the test's control, which matches how the address test already runs. The stub data for the visits is still set after login and before the activity starts. That is fine, because the analysis is fetched when VisitAnalysisActivity is set up.

Once the test uses the real path, the imports of ApplicationProvider, ARouter and SignedIn are no longer needed. Imports for ShadowChoreographer and Config come in. I leave the Javadoc's other wording alone and only add the route.

On coverage, the header row currently checks only the "40%" figure and then clicks through. I'll add three checks. The header row should show the department "销售一部". The screen should show the start of this month's date range: the first day, formatted as yyyy年MM月dd日 and followed by "-". The coverage block should show the customer count "5", since five customers make up the team in the stub. I build the date from LocalDate.now().withDayOfMonth(1) so the test holds in any month. Matching only the prefix with the dash avoids committing to how the end date is written.

The test then has to pin down several things. The manager's login leads to a mine tab that offers 拜访分析, and that entry opens VisitAnalysisActivity. The department rates still come out the same, with 武汉组 at 50%. The header names the department and this month, and shows 5 customers and 40% coverage. The coverage figure keeps a real height and still opens the customers visited. Headers can arrive after the first layout, so these checks run only after the existing Wait.until for the "40%" view.